In the job details adapter, the row's value text view is held in a local variable called `artist`, a name left over from a music-list template. The rows are call detail fields such as docket numbers and link values, not artists, so the name misleads anyone reading or changing the underline and link handling. The variable should be renamed to say what it holds, with no change in how rows look or behave.

In `getView`, the adapter inflates `call_details_row` and looks up two text views. The second comes from `R.id.artists` and is stored in `artist`. It then receives the row's "value": either the part after a caret, underlined, or the leading part of a "^DocketNo" value, underlined, or the raw value with the underline flag cleared because recycled rows can keep it. Every one of these branches calls the view `artist`, which has nothing to do with job details and hides what the underline logic is acting on.

I'm renaming the local to `value`. It matches the "value" key it is filled from, and it pairs well with `title`. I could also rename the layout id `artists` and the trailing "artist name" comment. But renaming the id means changing the layout XML and any other place that uses `R.id.artists`, and I'd need to check for those first. I'm keeping this to the one file and leaving the id and comment alone, knowing they are still misleading. The name `value` also appears as a map key string, but the string "value" and the variable name don't clash in Java.

The change is a pure rename. Every `setText` and `setPaintFlags` call, including clearing the underline on recycled rows, has to keep exactly its current arguments. That includes the split index choice, `separated.length > 1 ? 1 : 0`. A check should confirm that caret values, DocketNo values and plain values show the same text and underline state as before.